The class works list can be narrowed to a time range: from the works screen the teacher opens the filter screen, picks a start and end date, and confirms. No test covers this path today, so a broken range filter or broken date validation would go unnoticed. I want a test where the teacher picks a range that ends before the works were made and sees an empty list. Along the way it should check that an end date earlier than the start date is rejected with its message. Separately, opening a class's works in a test should wait for that specific class to load, not just any class.

The existing test reaches a class's works through the helper `classWorks`. It opens the member's class page, waits until `class_group_class_name` is no longer empty, clicks `class_group_works`, and starts `WorksActivity` from the intent that was fired. The helper takes a `ClassKit` but never uses it. Its wait only checks for non-empty text, so it cannot tell the class it expects from any other. Each test builds its own school and class, so that looseness is probably what would let a second test pass or fail against the wrong page. I'll change the helper to take the expected class name and wait until the label equals it exactly. The existing filter-by-student test then passes "红星一班", which matches the class it creates.

The new scenario follows the same path as the student filter as far as the filter screen. It creates a class with two works in "金沙学校"/"金沙一班", opens the works as the teacher, clicks `right` to reach `ScreenWorkActivity`, and ticks `screen_other_btn` to start `SelectTimeActivity`. That screen shows two text fields, `tv_start_time` and `tv_end_time`. Tapping either one opens a date dialog with wheels and a "确定" button. Driving that dialog is the hard part, since it is a dialog and not an activity view.

I'll add a small helper that clicks the field, takes `ShadowDialog.getLatestDialog()`, and walks the decor view's tree breadth-first. It treats the first `NumberPicker` it meets as the year wheel and lowers its value by one. It also finds the `TextView` whose text is "确定" and clicks it, then idles the main looper so the result lands. Treating the first picker as the year is an assumption about the dialog's layout, probably year, month, day in order. The test should confirm it: after the change I'll assert that the start field's first four characters, parsed as a year, are one less than before. If no "确定" view exists, `submit` stays null and the click throws. That is acceptable, because the test fails loudly instead of passing silently.

The order of steps also exercises validation. The start date is probably today by default. Moving only the end date back a year should be refused with the toast "结束日期不能小于开始时间", so I'll assert that with `ShadowToast.getTextOfLatestToast()`. Then I move the start back a year and the end back a year, which gives a valid range lying entirely before the works were released. Whether the end field keeps its earlier rejected value or stays at its original is something the screen decides. Stepping the start back first and then retrying the end keeps the range valid either way.

To bring the choice back, I click `right` on the time screen and feed its result to the filter screen with the existing `result` helper. Then I click `screen_sure_btn` and feed that result to the works screen. The final check waits for the list's adapter count to reach zero. I use `waitUntil` rather than a direct assertion because the reload is probably asynchronous, just like the one-student check in the other test.

No production code needs to change for this. The only extra import is `ShadowDialog`, and the other new types are written fully qualified inside the helper, apart from `Activity` and `TextView`. The new test keeps the `ClassKit` it creates without using it, the same as the existing test.